The UML "add to new diagram" actions no longer compile against the updated deploy core API. Opening a topology through a write change scope and reading a topology's constraints now give types these actions do not accept. They should build and still add the UML constraint as before.

Both actions, the one that adds to a new diagram in a model file and the abstract UML diagram action, do the same thing. They open the topology through ChangeScope.createChangeScopeForWrite(topology).openTopology(). Then shouldConstrainTopology walks topology.getConstraints() to see whether a UMLInteractionConstraint already refers to the same UML resource. openTopology apparently no longer declares a Topology return type, probably a more general one. getConstraints is now typed as a wildcard list of DeployModelObject subtypes, so assigning it to List<DeployModelObject> fails.

I keep the fix local. I cast the opened scope result to Topology, since a scope created from a Topology should hand back one. I declare the constraints as List<? extends DeployModelObject>. The loop already uses a raw Iterator and casts each element, so it reads the same. Changing the core signatures back is not an option, because other code probably depends on them. It is worth a look whether other callers of openTopology or getConstraints need the same adjustment. A test should open a scope, confirm the duplicate-constraint check still skips an existing matching constraint, and confirm one is added when none matches.